Color values across the edit screens are written as raw hex literals. In the beauty circle drawable, the circle paint is set with 0xFFFFFFFF. Readers have to decode the hex to see that it means white. The wanted outcome is that the code reads as white at a glance, with the rendered colour unchanged.

CircleDrawable builds circlePaint with anti-aliasing and a stroke width of 3.5 dp. It then sets the colour to the literal 0xFFFFFFFF, which is opaque white. Nothing is broken here. The literal is just opaque to a reader, and the same kind of cleanup is going into sibling editors, so this file should match. I'll use android.graphics.Color.WHITE, which has the identical ARGB value, and add the Color import next to the other graphics imports. I won't add a local named constant, because the framework constant already says what's meant and keeps the edit files consistent.

The circleShadowPaint colour and the blur setup are outside this edit, and I am leaving them alone. Any other hex literals elsewhere in this class still need a look. A test would simply assert that circlePaint's colour equals Color.WHITE, or compare a rendered bitmap before and after to confirm the output is pixel-identical.